The sign-in (签到) screen can crash when the user leaves it while a delayed action or the 3-second wait after a sign-in request is still pending, or when the server reply cannot be parsed into a result. The app should stop quietly if the screen is gone, and on an unusable reply show "网络异常请重试" and return to the starting state instead of crashing.

Two deferred callbacks in QianDaoFragment assume the fragment is still attached. The Handler.postDelayed runnable casts getActivity() to MainActivity and reads isQianDaoFragmentShow. The background thread sleeps 3000 ms and then calls getActivity().runOnUiThread. If the user navigates away during either wait, getActivity() returns null and both paths throw a NullPointerException. Inside the UI runnable, Gson's fromJson result is used directly via data.getPoint(), so a reply that yields null also crashes.

I'll add an early return when getActivity() is null at the start of the delayed runnable. In the thread, I'll take getActivity() once into a local Activity and return if it is null, so the check and the call use the same reference. For a null QianDaoBean, I'll show the existing ToastUtils short toast and call showItem1() to reset the view, since showItem2Stop can't run without a point value. A test should cover leaving the screen mid-delay (no crash, no UI call) and a reply that parses to null (toast shown, item 1 restored).